The playlist manager service still uses cryptic local variable names: a type-prefixed intent in every broadcast helper, a Hungarian-style string when the stored status is read back, and a truncated flag for whether a playlist should be saved after it is expanded. These names make the code harder to read and search, and they do not match the rest of the class. Please give these locals clear, descriptive names. Nothing the service does may change: the same broadcasts, extras, status transitions and stored preferences must result.

The service's intent handler reads a file name from the incoming intent and, when that name is not the empty string, sets a boolean from the SAVE_AFTER_EXPANDING extra. That boolean is called saveAfterEx. Later, after broadcastPlaylistExpanded, it decides whether savePlaylist runs. Each of broadcastError, broadcastPlaylistSaved, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded builds a local Intent named tBroadcastIntent, sets its action and the default category, adds extras and sends it through the broadcaster. The static status reader stores the preference string in sStatus before passing it to PlaylistStatus.valueOf.

None of this is wrong in behaviour. The problem is readability. The "t" and "s" prefixes encode the type in the name, which nothing else in the class does. "Ex" could mean expand, exception or extra, and the reader has to trace it back to SAVE_AFTER_EXPANDING to be sure. The fix is to rename these locals: saveAfterExpanding, so it reads like the extra it comes from; broadcastIntent in every broadcast helper; and statusName for the preference string, since it holds the enum constant's name rather than the enum itself.

I considered dropping the intermediate string in the status reader and passing getString straight into valueOf. I also considered turning the repeated intent setup into a shared helper. Both change the structure, not just the names, and the shared helper would also change how the methods read. That is a separate decision. I am keeping this to renames so it stays clearly behaviour-neutral and easy to review. The explanatory comments stay where they are, including the ones about null file names, the EXPANDED to SAVING ordering, and valueOf throwing on an unrecognised stored string. Whether that throw should be handled is a separate question from the naming.

The main edge case with renames is collisions. In the status reader, the obvious short name "status" is already used for the PlaylistStatus being returned, so the string needs a different name; statusName avoids shadowing it. For broadcastIntent, I still need to check that no field or parameter in the class already uses that name. If one does, the local would shadow it in these helpers. Each helper declares its own intent, so reusing the same name across methods is fine. saveAfterExpanding is declared and used only inside the one handler branch. I have to rename every use there, both the assignment under the empty-name check and the later if, or the code will not compile.

Nothing outside the file should need to change, because these are all method-local names. The action strings, extra keys, preference name and status values remain untouched. Other playlist manager classes in the project probably have similar naming leftovers and may get the same kind of cleanup alongside this. That is worth a look, but nothing here depends on it.

For testing, the main guarantee is that behaviour is identical. The existing tests should pass unchanged. If coverage is thin, a test should check several things. First, an expand request with a non-empty file name and the save extra set produces the expanded broadcast followed by a save attempt. Second, an empty file name suppresses the save. Third, each broadcast still carries the same action, the default category, and its expected extras: STATUS, FILENAME and PLAYLIST_ID where each applies. Fourth, reading a stored status returns the matching enum value, and UNKNOWN when no STATUS key is present.